The multi-mode server info is built under different parameter names at each call site, and some of the provider's accessors are Java-style getter functions. I want one consistent, descriptive naming and idiomatic Kotlin properties, so callers and readers stop mapping between aliases.

Today the client builds MultiModeServerInfo with serverUri, cemAuthServer, twoFactorAuthRequired and usernamePinRequired. The handlers build it with baseUrl, isCem, is2fa, isUsernamePin and an isIdp flag. These are probably the same concepts under different names. I'm settling on serverUrl, isTokenBasedServer, isTwoFactorAuthentication and isUsernamePlusPin at every call site. The old isIdp flag becomes isInvitation. Only InvitationHandler sets it to true, and the Idp and email/domain handlers stop passing it. I need to check that its default is false. If it is, IdpHandler's behaviour changes from the old isIdp = true, so I have to confirm that is intended. Its comment claiming isIdp is true also goes stale.

The handler chain's result type also loses its nullability. The handlers and any null checks in the client need a look so they still type-check. In the provider, authenticationClient, termsAndConditionsClient and the facade's isCemAuthServer become properties. I'll keep them as custom getters so each access still builds a fresh chain or client, as before. Tests should pin the flag each handler sends and the fresh instance on every access.